Tapping a promotion image does nothing: the promotions list has an empty ShowImageDialog, while tapping an item image already opens a large view sized to the screen and orientation. Promotions should open their image in the same enlarged dialog, so both lists behave alike.

ItemsAdapter has a private instance method, ShowImageDialog(String), that builds the enlarged-image dialog. It reads ctx to check the orientation and the resources to pick the size. PromotionsAdapter has a public ShowImageDialog(String ImageFileName) with an empty body, so promotions show nothing. I could copy the dialog code into PromotionsAdapter, but then two copies of the sizing logic would drift apart. Instead I make ItemsAdapter's method static and package-visible, and I pass the Context explicitly because the method no longer has the instance field. Both adapters probably sit in the same package, so package access is enough.

The only existing caller is the click listener, guarded by the clickOnImageEnabled boolean, and it now passes ctx. PromotionsAdapter's method then just delegates with its own ctx. Once the method is static, nothing else in it may touch instance state, so I need to check that its body uses only ctx and the path. A test should open a promotion image and see the dialog, using a downloaded promo file.